The SafeParcel creator for SimpleTransactionAuthorizationExtension, along with its sibling FIDO extension creators, reads and writes parcels through helpers imported from androidx.room.Room and androidx.tracing.Trace. Those classes are a database library and a tracing library, and they have nothing to do with SafeParcel encoding. The calls are misleading to anyone reading the code, and they tie these creators to unrelated libraries. The encoding should come from the SafeParcel support in the gms safeparcel package instead. The wire format and field id must not change, so existing parcels still decode the same way.

Right now createFromParcel calls Trace.readObjectHeader to get the end position. It loops over headers with parcel.readInt, reads field 1 through Trace.readString, and for unknown ids logs "Unknown field id ..." and calls Trace.skip. writeToParcel opens with Room.writeObjectHeader, writes text under field 1 with Room.write (the trailing false flag), and closes with Room.finishObjectHeader. The method names are plainly SafeParcel operations, but they are reached through classes whose names belong to androidx Room and tracing. That is the whole problem. Nothing in the parsing logic is wrong.

The fix is to import SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, next to the SafeParcelable and SafeParcelableCreatorAndWriter imports already there. Then I call readObjectHeader, readString, skip, writeObjectHeader, write and finishObjectHeader on them with the same arguments. I considered keeping the androidx imports and adding delegating methods, but that keeps the confusing names alive and still ties this class to libraries it has no reason to use. Calling the safeparcel classes directly is what the surrounding imports already point at. I drop the two androidx imports entirely so nothing in this file refers to them.

Behaviour should stay identical. Field id 1 in the writer still matches case 1 in the reader. text stays null when field 1 is absent. The mask 65535 & readInt and the skip-on-unknown path stay unchanged. The skip is still needed so the next readInt does not treat field data as a header. I should still check that SafeParcelReader.readString and SafeParcelWriter.write(Parcel, int, String, boolean) exist with these exact signatures. The same substitution applies to the sibling creators: GoogleTunnelServerIdExtension, PrfExtension with readByteArrayArray and a byte[][] write, and GoogleSilentVerificationExtension with readBool and a Boolean write. Other creators probably need it too. Afterwards I should search for any remaining Room or Trace references used this way.

A test should round-trip an instance with a non-null text and confirm it comes back equal. It should also cover a null text, which the false flag writes without throwing, and decoding should yield null. A third case should write an extra unknown field id and check that decoding skips it and still restores text.